The tire detail screen misbehaves after it has been opened several times or recreated. The amount picker gets added again on top of an existing one. Amount updates keep reaching old, destroyed instances of the screen, so observers pile up. Each visit should show exactly one picker and respond to amount changes only while its view is alive.

Today `observeTireAmount` subscribes to `selectionViewModel.amountData` using `requireActivity()` as the lifecycle owner. That observer lives as long as the activity, not the fragment's view. Each time `TiresDetailFragment` is recreated or its view is rebuilt, another observer is registered. The old ones keep firing, writing `buyingAmount` and touching views that belong to a dead layout. Switching to `viewLifecycleOwner` ties the subscription to the view. The view model stays activity-scoped, so values set by sibling fragments still arrive. I prefer this over manually removing observers in `onDestroyView`.

`loadAmountPickerFragment` also adds a fresh `TiresAmountPickerFragment` every time. After a configuration change, `childFragmentManager` has already restored the previous one, so I return early when `findFragmentById(R.id.amountPicker)` is non-null. A test should recreate the fragment and assert a single child at `amountPicker`. It should also check that an amount update reaches only the live instance.